Two Robolectric tests, ExitDialogTest and PrivacyAgreementDialogTest, each carry their own identical private SecurityManager that turns the app's process exit into an exception. The duplicate should go, leaving one shared helper both tests use, so a fix to one applies to both.

Today each test class nests its own private NoExit. It is a SecurityManager that ignores permission checks and, on checkExit, records the status and throws a SecurityException. That is how the tests survive the app's exitProcess and can still assert the exit code, as exitClosesHomeAndEndsTheProcess does with guard.status. The two copies are word for word the same, and a private nested class cannot be reached from the other test.

I'll move the class out of ExitDialogTest to the top level of that file and make it internal, so it stays inside the test module. I'll note in its doc comment that PrivacyAgreementDialogTest uses it too. A separate file would also work, but keeping it beside its first user is the smaller move. Probably both tests share a package, so PrivacyAgreementDialogTest needs no import, but I still need to check that. In PrivacyAgreementDialogTest I delete the nested copy and the now-unused java.security.Permission import. Behaviour stays the same, so the existing tests are enough: they must still compile and pass, and the privacy refusal path must still see the exit status.